The desk-type checks in the main activity compare `saveArt.getDeskId()` against bare integers (6, 8, 9, 11). Nobody reading the code can tell which desk each number stands for, so it is easy to type the wrong value when a desk is added or renumbered. The same kind of literal comparison appears in the pager activity too. These checks should refer to desks by readable names from one shared definition. Behaviour must stay exactly the same: the same desks trigger the lesson lookup and the same SDK modes.

In `BaseMainActivity`, the desk-opening path checks `saveArt.getDeskId()==6` together with network availability, and only then fetches the lesson model through `DrawingCoursesManager`. `getSKDMode` then maps desk IDs to a mode. Desk 6 gets mode 1. Desk 8 gets mode 3 for a blank challenge and 2 otherwise. Desk 9 gets mode 3 only when `isTab` is set. Desk 11 gets mode 1. Anything else stays -1. Each number is written inline with nothing to explain it. The meaning can only be inferred from context, such as the lesson lookup for 6 or `isBlankChallenge` for 8.

I'm going to use named constants in `com.dortedex.drawingdesk.constants`, next to `Constants`, under the names `DRAWING_COURSES`, `CHALLENGE`, `CHALLENGE_RETOUCHES`, `MASTER_CLASS` and `SKETCH_DESK`. I'm keeping them as plain int constants rather than switching to an enum. `getDeskId()` returns a number that is probably persisted with saved artworks, and an enum would force conversions at every call site and in storage. Int constants keep the `==` comparisons byte-for-byte equivalent. The values have to match the literals exactly: 6, 8, 9 and 11 here, and 1 for the sketch desk check in `PagerMainActivity`. The migration loop there also compares against 6 and gets the same treatment.

The main risk is a constant holding the wrong value, which would quietly change which desks fetch lessons or which SDK mode they get. A test should call `getSKDMode` for each desk ID, with `isBlankChallenge` true and false and `isTab` true and false. It should assert the same modes as before, including -1 for unlisted desks. It should also check that each constant equals its old literal. Other files probably still compare desk IDs against raw numbers and still need a look.